On a finished shoot order's detail screen, a venue operator's tap on the 返回 arrow should close the screen, and the tap probably does nothing today: the screen listens for its close icon instead of its back arrow. The venue operator's job test also never covers the live updates. A customer's reminder or pause request arrives as a message from the system account 041. It should reload the open 服务消息 list, and it should reload an open running-order timer so that it shows the request with 同意 / 拒绝. Venue staff depend on both, so both need guarding.

ShootingOrderDetailActivity binds onViewClicked to R.id.id_iv_close, and the id_iv_close case calls onBackPressed(). The job test mirrors that by clicking id_iv_close on the detail screen. The arrow a user sees as 返回 is probably id_iv_back in the layout, so a real tap on it never reaches the handler. The test passes anyway because it drives the other view directly. It also only settles afterwards and never checks that the screen actually went away, so the gap is invisible.

The fix belongs in the activity. I'll move the id_iv_close entries in both the @OnClick list and the switch case over to R.id.id_iv_back, keeping onBackPressed() as the action. I could keep id_iv_close in the list alongside id_iv_back, but a binding on a view the user can't use only hides the same kind of mistake. I still need to look at the detail layout to confirm id_iv_back exists there. ButterKnife fails at bind time when a bound id is missing, so that check matters. The test then clicks id_iv_back and asserts detail.isDestroyed() after settling, which pins the outcome down and not just the click.

For the messages, I'll add a small helper to the test, receive(typestatus, content). It builds a TextMessage whose extra carries usefulbess ShootOrder, the typestatus, order id 502 and the content. It delivers the message through RongIM's receiveMessage as a private message from 041, then settles. The test should use that real delivery path rather than calling a screen's refresh method directly, because what is at risk is the routing. RongCloudEvent is meant to hand messages on by typestatus, and I still need to check that it does so for 104 and 107 for a venue identity.

Two cases get pinned down. While OrderServiceMsgActivity is open, a 104 reminder must trigger exactly one more request to v2/billing/shooting/service/messages. I'll count the requests before and after, so earlier loads don't matter. After opening order 502's timer from the list, I'll queue the "venue-applied" answer and deliver a 107 pause request. The timer's list gains a row, so I'll scroll id_rv_content to position 2 before reading the screen. The text must then contain 客户申请暂停拍摄, 10分钟 and 拒绝. One edge case: the 104 arrives while the list is in front, but the 107 arrives while the timer is on top of the list. The timer has to react even though the list beneath it may also be listening.

The class comment should also mention that the customers' messages from 041 reload the open list and the timer. The other assertions in the flow stay as they are: 拍摄订单 filtering and search, the finished order's 交易成功 without 去评价, and the 服务消息 texts. The "venue-applied" canned response needs to exist in the test host's answers. If it doesn't, I'll add it so that it returns order 502 with a pending 10-minute pause.